On the IPO main page, the notice line (ipoMainNoticeTv) can appear, but tapping it should open a dialog with the full notice text, and confirming should close it. Add a test that shows this works, so the notice path cannot quietly break.

The IPO screen tests cover applying and changing an application, but not the notice shown on the main page. The notice view only becomes visible once the data arrives, so the test has to wait with ReplacementServer.waitFor until ipoMainNoticeTv is VISIBLE before tapping it. A fixed idle could race the load. The dialog is probably the new DialogStockLimitNotice. Its binding wires limit_notice_confirm_tv to onViewClicked through a DebouncingOnClickListener, so a single performClick followed by idling the main looper should be enough.

I find views by text, not by dialog-internal ids. I take the latest dialog's decor view from ShadowDialog, check that the holiday trading-hours sentence is present, and then click the view labelled R.string.ok. That assumes the confirm label is that string, which I still need to check in the dialog layout. The test should pin down two things: the exact notice text is rendered, and after confirming, the latest dialog is no longer showing.